Chat uploads currently always go out with no text: a PDF or audio attachment is stored with a null message body, so a caption typed alongside it is lost. A standalone clinic chat screen is also wanted, built around the existing chat fragment, whose upload callbacks need to reach the fragment's send, overview and upload logic, as well as its bottom-sheet dialog. Attachments should be able to carry an optional caption, and existing senders should behave exactly as before.

Right now ChatFragment keeps pushMessageToFirebase, updateOverview, uploadToFirebase and mBottomSheetDialog private. The upload path builds the ChatMessageModel with userId, a hard-coded null text, the formatted date, the download URL and the file type as a string. That makes an attachment and its caption impossible to send as one message. The new hosting activity also can't forward calls into the fragment, because the fragment code it needs is private.

I'll make those four members public so the host can delegate straight to the fragment's existing logic. The alternative is to duplicate the Firebase push, overview fan-out and upload code in the activity, and then two copies would drift apart. For the caption, I'll add textMessage as a trailing nullable parameter with a default of null and pass it where the null is now. Every current call site, including the PDF and audio ones, compiles unchanged and still stores a null text. The comment above the model construction says the text is null, so it needs rewording to say the text is the optional caption. Other things stay as they are: the ".pdf"/".mp3" naming, the millisecond-based file path and the fileflag string.

Edge cases: an empty-string caption would be stored as-is rather than as null, so the callers should probably decide whether to trim or drop blanks. Calls from the host before the fragment is attached would hit uninitialised lateinit state, which still needs a look. A test should check three things: an upload with a caption stores that text next to the download URL and the matching fileflag, an upload without one stores a null text, and the PDF and audio paths are unaffected.